When a doctor opens a follow-up visit inquiry form (复诊问诊单) from the inquiry form settings list, the template preview shows the question count. It does not show the title of each section, such as "服药后情况". The backend sends each section's title in the template details, but the app drops it, so sections appear without headings. Doctors need these headings to understand how the form is organised before sending it to patients. The preview should show every section's title above its questions. A regression test should cover this.

The follow-up template details arrive as a response whose content is a list of sections, and each section carries its title under the JSON key "class". The response class FyInquiryTemplateDetailsResp.ContentBean stores that title in a field named classX. It probably has that name because "class" is a Java keyword. Gson maps fields by name, so nothing fills classX from "class". It stays null, and the section header in the follow-up preview renders empty. The questions list maps correctly, which is probably why the problem went unnoticed.

The smallest fix is to put @SerializedName("class") on classX and keep the field and its getter as they are. Then every screen that reads the title keeps working. I could rename the field or read the raw JsonObject in the activity, but that would touch each consumer and leave the bean wrong for everyone else. The annotation fixes the mapping at its source. I should still check whether the other template detail beans use the same classX pattern and have the same bug. That belongs in a separate change.

The test belongs in InquiryFormJobTest, next to the existing template preview test. It seeds getInquiryConf and a getInquiryTplList with one entry of tpl_type 2, named 复诊问诊单, with question_num "0". It also seeds getFyInquiryTplDetails with a single section whose class is "服药后情况" and whose questions list is empty. An empty section is a useful edge case: the header must still show even when no questions follow it. The test logs in, goes from the home tab's "问诊单" nav item into MyInquirySettingsAct, and taps the form in rv_inquiry_list. It then expects CheckFyInquiryTemplateAct to start. It waits for "共0题" so that it knows loading has finished, and then asserts that "服药后情况" appears inside ll_inquir_sample_container. That pins down both the routing by template type and the title mapping.